The current and default app country live as globals on a holder whose name says nothing about country. Every use case, interceptor and screen reads them from there. Country state should come from one clearly named place, so readers can find it and the app uses one country consistently.

Here, GetPropertiesUseCase maps the repository response with ChipHelperB.currentAppCountry and the blocking measurement system, then filters the properties. The same holder is read by the host interceptor, the navigation handlers, the price filter, the property detail and paginated agent use cases, and the privacy link builder. The name is unclear, and nothing in it points to app country. I am moving every read to PfAppCountryManager.currentAppCountry rather than adding an alias beside the old holder, so there is one owner and no risk of the two drifting apart.

The mapping and filtering logic here stays the same, and so does the null response path, which still yields null. Elsewhere, the existing null checks still throw when the country is unset. One place differs: the search analytics event read defaultAppCountry for currency, and it will now use currentAppCountry. The imports must switch everywhere. A test should pin that listings map with the manager's current country, and that a null response still yields null.